On a device with no store app or no browser, choosing the website, "more games" or news link from the main menu crashes the game, because nothing can open the link. Tapping these links should simply do nothing there, and the game should keep running.

Cases 10, 11 and 12 of the menu's pending-state switch each set pendingState back to 1. Each then builds an ACTION_VIEW intent: a studio page with the language, a market:// details URI, or the SNR2016 page. Each calls startActivity directly. On a device where no activity resolves the intent, startActivity throws ActivityNotFoundException, which takes the game down. A market:// link on a device without a store is the likely case, but a browserless device, possibly a TV, hits the other two. The TV activity has the same three calls and needs the same fix.

Rather than wrapping each call site in its own try/catch, I put one helper in GameUtils that catches ActivityNotFoundException and quietly does nothing. Both activities call it. I could check resolveActivity first, but catching the exception covers the same case with less code. pendingState is already reset before the call, so the menu returns to its normal state. The test turns on Robolectric's checkActivities so that nothing resolves, taps the link entries, and asserts that the menu state stays 3.